The task-list adapter calls image loaders by names that differ from the ones ImageWorker actually defines for "image with a given placeholder" and "image with the default placeholder". Because of this, the same loading behaviour goes by several names across the app. The adapter should call the loaders ImageWorker itself defines, and each row should still look exactly as it does now.

In onBindViewHolder the row shows the top-left flag only when bean.more.top_left_img is non-empty. In that case it loads the flag with R.drawable.default_load_img_long as the placeholder; otherwise it sets the flag to GONE so a recycled row never keeps an old image. The icon is then loaded with the default placeholder. The calls go through loadImageWithPlaceholder and loadImage, which are just other names for loadImageWithSize and loadImageWithDefault. Other adapters have the same mix of names, so I'm moving this one and its siblings to the two ImageWorker methods.

I could rename the ImageWorker methods instead, but some callers probably still use the old names. I'll keep those names in ImageWorker as thin pass-throughs so the rest of the app keeps compiling. The visibility branch and the placeholder resource don't change. A test should check both cases: a row with top_left_img shows the flag with the long placeholder, a row without it hides the flag, and the icon always loads.